The cloth mesh renderer is hard to read. In the surface loop, the texture coordinate locals are named as if they belonged to the top row (for example "TopLeft"), but each one is a column's front or back U value that is reused for both the top and bottom vertices. The edge renderers also set up local floats that never change and only pass fixed texture bounds through. I want this code made clearer without changing what gets rendered: the same vertices, the same UVs, the same winding. It matters because misleading names invite UV bugs the next time someone edits this code.

In the surface loop, each grid cell computes four U values: frontU for the column and for column + 1, and backU for the same two. They are named uTopLeft, uTopRight, uBackTopLeft and uBackTopRight. Each is used twice, once with vTop and once with vBottom. The front quad runs top-left, top-right, bottom-right, bottom-left with normal sign 1.0F. The back quad runs the reverse order, starting at row + 1, with -1.0F. So the "Top" in those names is wrong. These values mark which face and which side of the column they belong to, not which row. Someone who reads uTopLeft next to vBottom could decide it is a bug and "fix" it into a real one.

I am renaming them to uFrontLeft, uFrontRight, uBackLeft and uBackRight. That says what each value is: the face (front or back) and the column side (left or right). Vertical placement is already carried by vTop and vBottom, so the names no longer say it twice, and they don't contradict the calls either. I will not touch the order of the calls, the row offsets, the normal signs, the light argument or the vTop/vBottom helpers.

The edge renderers have a related problem. renderTopEdge declares vOuter and vInner inside its column loop, set to EDGE_V_MIN and EDGE_V_MAX. renderRightEdge declares outerStart and outerEnd as FRONT_U_MAX, and innerStart and innerEnd as BACK_U_MIN. renderLeftEdge uses FRONT_U_MIN for the outer pair and a literal 0.0F for the inner pair. None of these is ever reassigned. Start and end are always equal, which suggests a U gradient along the edge that doesn't exist. I could rename them too, but the simplest honest form is to pass the constants straight into sideQuad. At the call site, FRONT_U_MAX reads more plainly than a pair of aliases that look like they might differ. The left edge's inner value stays a literal 0.0F. Replacing it with a named constant could change meaning if any existing constant is not exactly zero, so it stays a literal.

Each value has to land in exactly the argument position its alias occupied. sideQuad takes four UV pairs after the grid coordinates. The top edge order is frontU(column) with EDGE_V_MIN, frontU(column + 1) with EDGE_V_MIN, then the same two with EDGE_V_MAX. The right edge passes FRONT_U_MAX twice and then BACK_U_MIN twice, each pair with rowV for row and then row + 1. The left edge iterates rows downward from snapshot.height() - 2 and passes rowV(row + 1) before rowV(row). I have to keep that reversed order exactly, because it controls winding on that side. The edge I am not touching, between the right and left ones, presumably already uses direct constants or other helpers. I'll check it for the same pattern but leave it alone unless it matches.

Nothing outside this class should need to change. The renamed symbols are all local variables, and the class is final with private static helpers. There is no change to behaviour, signatures or constants, so callers are unaffected.

For verification, the strongest check is a test that renders a small ClothMeshSnapshot into a recording VertexConsumer and compares the full vertex stream before and after: position, UV, normal sign and light. A small grid with width and height of at least 3 covers the interior cells, the reversed iteration of the left edge, and the right edge at column width - 1. If no such harness exists, an in-game visual check of both faces and all edges works as a fallback. Any mismatch would mean I put a constant in the wrong slot.